The small preview screen misbehaves around stream state. Capture and sound buttons show "没有视频在播放" but still call the player when nothing is playing, and record does the same when it isn't already recording. Tapping start while a stream is loading starts a second one. Leaving the screen during loading leaves a stream that starts playing after the activity is gone. Handing the surface back on pause keeps a SurfaceTexture alive that nothing releases. These actions should be no-ops with a message when nothing is playing, and no stream should outlive the screen.

Right now `executeCaptureEvent`, `executeRecordEvent` and `executeSoundEvent` check whether `mPlayerStatus` is SUCCESS and show a toast if it isn't. They don't return, though. So `mPlayer.capturePicture`, the record start path and `mPlayer.enableSound` all run against a player that isn't playing. Capture and sound should simply return after the toast. Record is different. If the stream drops to STOPPING or another state while `mRecording` is true, the user still needs a way to stop and finalize the recording. So I return only when not recording, and let the stop-recording branch run otherwise.

That early return causes a problem in the stop handler. It currently sets `mPlayerStatus` to IDLE before calling `resetExecuteState()`. I expect `resetExecuteState` turns off recording and sound, probably through these same execute methods. With the new sound guard it would find a non-SUCCESS status and return, leaving sound enabled. So I move the IDLE assignment to after `resetExecuteState()` and before `mPlayer.stopPlay()`. I still need to check what `resetExecuteState` actually calls so I can confirm that order is enough.

The start button only blocks when the status is SUCCESS. During LOADING a second tap calls `startRealPlay` again and probably opens a second connection. Adding LOADING to the guard fixes that. FAILED, EXCEPTION, IDLE and STOPPING still allow a start, which is right for retries and restarts.

`onDestroy` stops the stream by calling `stop.performClick()`. But the stop branch only acts on SUCCESS, and its comment says LOADING is left as is. If the user leaves while loading, the player callback later reports SUCCESS, sets the status, and touches views of a destroyed activity while the stream keeps running. I considered making stop handle LOADING. That would still be racy, because the SUCCESS callback can arrive after the stop call. A destroyed flag set in `onDestroy`, checked in the SUCCESS case of the status callback, is more direct: when the flag is set, it marks the status IDLE, calls `stopPlay()` and breaks before any UI work. The flag has to be set before `stop.performClick()` runs, and it is. `frameLayout.setAllowOpenDigitalZoom` still runs before the switch on a destroyed activity. That should be harmless, but I should look at it.

`onSurfaceTextureDestroyed` returns false, and its comment says that keeps the texture for reuse on resume. Nothing in this class reattaches the old texture, though. The restart path waits for `onSurfaceTextureAvailable`, which supplies a new texture. So the retained one is never released. Returning true lets TextureView release it. Playback is already stopped before that when the status was SUCCESS, and the STOPPING marker still drives the restart. I update the doc comment to match.

Tests should cover several cases. Capture and sound do nothing beyond the toast unless the status is SUCCESS. Record with no active recording and a non-SUCCESS status leaves the file-path text untouched. Record while `mRecording` is true in a non-SUCCESS status still stops recording. Stop while playing with recording and sound on ends both and leaves the status IDLE. A second start during LOADING is ignored. A SUCCESS callback after `onDestroy` calls `stopPlay` and leaves the status IDLE. Pause and resume while playing restarts playback on the new texture.